Resource names in the conference UI carry inconsistent generation prefixes such as hwmconf_g2_ and hwmconf_g_. The virtual background adapter, float windows, toolbar and other screens need to reference resources under the single plain hwmconf_ naming scheme. This keeps names consistent and stops mismatched references from failing the build.

VirtualBackgroundAdapter refers to R.string.hwmconf_g2_add_background for the label of the trailing "add" cell, the one at position == mItems.size(). ItemViewHolder sizes each FrameLayout cell from R.dimen.hwmconf_g2_vb_item_size and sets its margins from hwmconf_g2_vb_item_border. The resources are probably being renamed to drop the generation infix. So these references have to follow, or R will not resolve them. The plain fix is to point at hwmconf_add_background, hwmconf_vb_item_size and hwmconf_vb_item_border. Behavior stays the same: size, margins and label text come from the same values under new names.

The rename spans the codebase. The float window views, WaitingRoomFragment, NetworkDetectionActivity and ConfToolbar, which also covers view IDs, all move together. The resource XML definitions still need a look, to confirm each new name exists and that no old name is left dangling. There is no logic to test. A build that compiles, plus a quick check that the add cell shows its text and the grid cells keep their size, is enough.